In EnsembleCubes, the field and constructor parameter `decoupagemin` do not hold a subdivision factor. They hold the number of octree levels to skip before drawing starts, which is a depth. The name misleads anyone reading the rendering code, since it sits right next to `decoupage` and `decoupage_courant`, which really are subdivision counts. The name should say that it is a minimum depth. The comments and Javadoc should match, and behaviour should stay exactly the same.

Today `EnsembleCubes` stores `decoupagemin` and uses it in two places. In fill mode, `profondeur` is set to `decoupagemin+1`. In the skip loop, it is the loop bound: each pass increments `profondeur_courante` and multiplies `decoupage_courant` by `decoupage`. Both uses treat it as a count of levels, which is a depth, while the Javadoc already calls it "La profondeur en dessous de laquelle les cubes ne sont pas affichés". The name is the only thing that conflicts with this. Renaming it to `profondeurmin` lines it up with `profondeur` and `prof`.

I considered leaving the field alone and only improving the comment. But the inline comments ("the first one after decoupagemin", "With decoupage 3 and decoupagemin 1") read ambiguously precisely because of the name, so renaming the field, the parameter, the `this.` assignment, the Javadoc tag and both comments together is cleaner. The constructor is positional, so callers passing this argument do not need to change. Anything that uses the name itself, such as documentation or reflection, probably still needs a look. While doing naming cleanup, I also rename a ColoringAttributes local in `Points` from `blanc` to `rouge`, because `setColor(1f,0,0)` sets it to red, not white.

There is no change in behaviour, so the check is that it still compiles and renders the same. A test could pin down that with `decoupage` 3 and a minimum depth of 1, drawing starts at level 2 with 9 cells per axis, and that fill mode draws exactly one level, at minimum depth plus one.